The code compares Build.VERSION.SDK_INT against bare integers such as 8, 11, 14, 16, 18, 19, 21 and 26. A reader has to know from memory which Android release each number stands for, and a typo in a number would be easy to miss. In MenuItemWrapper and in the other version checks across the app, each check should name the platform release it guards against. Every check must keep its current behaviour on every API level.

In MenuItemWrapper, several methods check the raw SDK level. getActionView returns the platform action view only when SDK_INT is at least 11 and returns null otherwise. Both setActionView overloads forward to the platform only from 11 and always return this, so chained calls keep working. setShowAsAction does nothing below 11. setShowAsActionFlags forwards only from 14 and returns this. Nothing is broken here. The problem is that the literal numbers hide intent, and the nearby comments are doing the work of explaining what 11 and 14 mean.

I plan to replace each literal with the matching Build.VERSION_CODES constant. 11 becomes HONEYCOMB and 14 becomes ICE_CREAM_SANDWICH. In the other classes, 8 becomes FROYO, 16 JELLY_BEAN, 18 JELLY_BEAN_MR2, 19 KITKAT, 21 LOLLIPOP and 26 O. These constants are compile-time ints with the same values, so the bytecode comparisons are the same and the >= bounds stay unchanged. I could add a small helper such as isAtLeastHoneycomb(), but the code already calls the platform API directly and lint understands VERSION_CODES comparisons. The named constant is therefore the least invasive choice.

The edge case is mapping each number to the correct name. 14 is ICE_CREAM_SANDWICH, not ICE_CREAM_SANDWICH_MR1, and 18 is JELLY_BEAN_MR2. The compile SDK must define O for the notification-channel check, and it probably does already, because that branch uses NotificationChannel. The existing comments that mention API numbers can stay. Tests only need to confirm that behaviour holds at the boundaries. On API 13, setShowAsActionFlags should be a no-op while setShowAsAction applies. On API 10, getActionView should return null.